The emoji support code in the text UI calls the emoji2 library through cryptic names such as d_2.d(), d_2.a(), c() and h(). Readers cannot tell what is being checked or registered. It should read in terms of the library's real, meaningful API so it can be understood and maintained.

The static initializer in EmojiSupport builds an EmojiLoadState. It then sets loadedState to createLoadedState() only when d_2.d() is true, and otherwise to null. The comment says readers must handle that null. The check is the library's "is configured" query, so I am renaming it to EmojiCompat.isConfigured() and importing EmojiCompat in place of d_2. The null branch and the order of assignment stay exactly as they are. This is a readability change, not a behaviour change.

The same renaming has to land in EmojiLoadState: get(), getLoadState(), registerInitCallback with InitCallback, and onInitialized/onFailed. onFailed gains a Throwable parameter, so the override has to match it. In the transformation method and the edit-text watcher, the cryptic process overload becomes process(text, start, end). I need to confirm that the arguments keep the same ranges. A test should check that loadedState is still null when EmojiCompat is not configured, and that a later failure swaps in the shared false state.